Several list adapters load cover images with a bare minimum-integer value passed as the override size. Nobody reading the code can tell that this means "keep the image's original size." The intent should be obvious at each call site, and loading behaviour must not change.

In WatchRecordAdapter, each cover for a VideoItemBean is loaded through ImageManager with the video's img_x and a placeholder. It then calls override(Int.MIN_VALUE, Int.MIN_VALUE) before loading into the view. That magic number is Glide's sentinel for loading at the source size, but only someone who knows Glide internals would read it that way. Glide publishes a named constant for this sentinel, Target.SIZE_ORIGINAL in com.bumptech.glide.request.target, and as far as I know it holds the same value. Using it documents the intent without changing what gets requested. I prefer it to a project-local constant or a new ImageManager helper because it is the library's own name for the value and needs no new code.

I need to add the Target import and check that nothing else in the file already uses a name Target could clash with. The same literal appears in ChooseVideoFragment and UploadTaskAdapter, so I'll change those too, so no copy of the magic number is left behind. A quick check should confirm that covers still load at full size and the placeholder still shows while loading.